Date and number helpers are scattered across two styles. Some callers use the DateTimeUtils and NumberFormatting objects in app.display, and others use top-level utils functions. Call sites mix the two, which is inconsistent and hard to discover. We want one set of idiomatic Kotlin extension helpers in app.display, and every screen, including the habit week checkboxes, should use it.

The habit row decides two things about viewModel.habit.weekInfo?.startDate: whether it is the current week and whether it falls in today's week of the year. Today it does this by calling DateTimeUtils.parseIsoDateTime(startDate) and then passing the result to DateTimeUtils.isLastWeek or DateTimeUtils.isSameWeekOfYear. The logic itself is fine. The problem is that the helpers sit on an object while other code uses top-level functions and properties from utils. I'm consolidating on extension functions in app.display, so this adapter has to switch to startDate.parseIsoDateTime() and date.isLastWeek() / date.isSameWeekOfYear(), and import each one by name.

The null handling must stay the same. parseIsoDateTime still returns a nullable value here, so the `date != null` guard stays, and a missing weekInfo or startDate still falls back to false. The other callers, such as the activity view holder, the delete bottom sheet, AllWorkoutsViewModel and ChallengeFragment, need the same migration, and the former property-style checks like isSameDayOfYear become function calls. Tests should show that parsing and the week checks behave as they did before: a null or unparsable start date gives false, and a date in the current or last week gives true.